The location client is typed inconsistently across the dependency-injection code. The main landing fragment's injector, the shared location injectors and the module provider all refer to a `FusedLocationClient` from a local `location` package. The main landing activity's injector uses `f_2`, a type whose meaning is unclear. Every place that receives the fused location client should use Google Play Services' `FusedLocationProviderClient` instead. That gives one type from provider to field, keeps the injection graph consistent, and lets the location code use the real Play Services API.

Today `MainLandingFragment_MembersInjector` keeps a `Provider<FusedLocationClient>` imported from `location`. It takes that type in both its constructor and its static `create` method. `LocationClientInjector` hands the client to the fragment's `fusedLocationClient` field, and the factory in `app.di2` returns that same `location.FusedLocationClient`. The `LocationFragment` and `LocationActivity` base classes are moving to the Play Services client and callback. Once they do, any injector still declaring the old type no longer matches the field it fills. Its provider type also disagrees with what the module factory supplies.

I want to swap the type itself and keep everything around it stable. The import changes to `com.google.android.gms.location.FusedLocationProviderClient`. The member, constructor and `create` signatures keep the field name `fusedLocationClientProvider` and their current parameter order, so callers that build the injector by position do not break. I considered keeping an adapter around the old type, but that would leave two client types in the graph. On the Kotlin side, an import alias keeps the name `FusedLocationClient` inside the class bodies, so their logic can stay as it is. In the same base classes, I am renaming the unclear `a_2.a` permission calls to `checkSelfPermission`.

Other code also has to match. `AppModule.provideFusedLocationClient` probably needs to return the Play Services client, and I still need to check that. The activity injector's `f_2` also moves to the same type. The null check in the factory stays the same. A test should confirm that the fragment and activity injectors compile against the provider's return type. It should also confirm that injecting the fragment puts the exact instance from `fusedLocationClientProvider` into `fusedLocationClient`, with the other arguments still in their existing order.